The trade fragment can receive event-bus events before its view exists, or stop receiving them once its view is torn down and rebuilt. It should listen for events only while its layout is in place, and keep working when the view is recreated.

Right now `BaseTradeFragment` registers with `EventBus` in `onCreate`, before `onCreateView` has inflated `mBinding`. Any subscriber method that touches the binding can run while `mBinding` is still null. Also, a fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. If unregistering happens in `onDestroyView`, which I still need to confirm, the fragment never registers again, because `onCreate` does not run a second time. So I'm moving the `register` call into `onCreateView`, right after the binding is inflated. That ties the subscription to the view's lifetime.

The matching `unregister` call needs a look. If it is in `onDestroy`, a second `onCreateView` would try to register the same subscriber twice, and EventBus rejects that. Then the unregister has to move to `onDestroyView`, or the register needs an `isRegistered` guard. Sticky events are delivered during `register`, before `m_service` is assigned, so handlers that use it need checking. A test should destroy and recreate the view, post an event, and confirm it is handled exactly once without an error.